After returning from the purchase history screen to the card purchase form, starting a quote no longer covers the exchange rate with a loading skeleton. The rate's loading placeholder should work on every view the form builds, not only on the first one.

Today PurchaseCryptoWithCardFragment builds `rate` lazily as a skeleton over binding.layoutPurchaseBlock.rateText. The lazy value is kept for the fragment's whole lifetime, but the view is not. Opening the history screen and pressing back rebuilds the form's view, and `rate` still wraps the rateText from the first view. A calculating state then toggles a skeleton that is no longer on screen, and the new rateText stays visible. The fix is to build the skeleton in onViewCreated for each view, so `rate` becomes a lateinit LoadState. Resetting the lazy delegate is not an option, because Kotlin's lazy cannot be cleared. I still need to check whether anything reads `rate` before onViewCreated.

The test extends the history flow. It opens history, goes back, and waits until CyneRaHistoryFragment is gone. It then renders the form with isCalculating true and checks that the rebuilt view's rateText is detached from its parent, meaning the skeleton has replaced it.